The credits repository is written against names that are unclear and do not match the real LiveData and RxJava 2 types and operators (a bare `z` for live data, `b_2` for the return type, single-letter operator calls). It is hard to read and probably does not build against the libraries the project uses. `fetchCredits` should read and work as plain RxJava 2 and LiveData code, with the same intent.

Today `SnsCreditsRepositoryProvider` holds its state in a `z<Long>()`, returns a `b_2` from `fetchCredits`, and chains `.c { … }`, `.b { b_2.f() }` and `.b(f.b.j.b_2.b())` on `api.getBalance("VCR")`. From the body I read the intent as: on success, store the balance with `setCredits` and `postValue` it to the live data; reduce the result to a Completable; subscribe on the IO scheduler. The names are what needs fixing. I will use `MutableLiveData<Long>`, return `io.reactivex.Completable`, and write the chain as `doOnSuccess`, then `flatMapCompletable { Completable.complete() }`, then `subscribeOn(Schedulers.io())`. I keep `postValue` because the work now runs off the main thread. The diamonds and session-token repositories need the same treatment. `SessionTokenRepository` also gains `startListeningToTokenChanges`, which `App` calls.

One edge case needs a look. The doc comment says errors become a completed result. `flatMapCompletable` only handles success, so a failing `getBalance` still propagates as an error. I should check callers and the comment against that. A test should stub `getBalance` with a balance and check three things: the Completable completes, `getCredits` returns the value, and the live data receives it.